When a notice arrives from the information request after the main screen has gone to the background, showing the notice dialog can crash the app, because the fragment state is already saved. The app should not crash, and the notice should still appear once the user comes back to the screen.

Right now `showSplash` builds a `NoticeChannelDialogFragment` and calls `show` on `supportFragmentManager` with no conditions. The notice probably comes in asynchronously through the information presenter callback, so it can land after `onSaveInstanceState`. At that point the fragment transaction in `show` throws an IllegalStateException. I could use a state-loss-tolerant commit instead, but then the dialog might silently vanish or be lost on recreation. Dropping the notice is also wrong, since the user never sees it.

So I check `supportFragmentManager.isStateSaved`. If it is set, I store the notice in a nullable `pendingNotice` field and return. In `onResume`, which already exists and only calls super, I take the pending notice, clear the field first, and call `showSplash` again. Only the latest notice is kept; an earlier pending one gets overwritten. If the activity is destroyed and recreated, the field is lost. A test should check that no crash happens when the notice arrives while state is saved, and that the dialog shows exactly once after resume.